Several Robolectric tests each carry their own copy of the same helpers. MetricsUploadWorkerTest builds stylus MotionEvents by hand and reaches into DrawNoteActivity's layout to find the doodle view's drawing surface. AutoSyncWorkerTest keeps a private polling loop that duplicates the existing `waitUntil`. When the drawing page's view structure changes, each such test has to be fixed on its own, and the copies drift apart. The tests should use shared helpers for putting a stylus on the drawing page and for waiting on a condition. What they check must stay exactly the same.

Right now MetricsUploadWorkerTest has a private `stylus` function. It calls `MotionEvent.obtain` with one pointer whose tool type is TOOL_TYPE_STYLUS, with y fixed at 40f, pressure 0.5f and source SOURCE_STYLUS. The test finds the surface itself by looking up `GalnoliaDoodleView` through `R.id.doodle` and taking child 0, then dispatches a down, 70 moves and an up onto it. That ties a metrics test to the internal layout of the drawing screen. The test only wants "a long stroke in a drawing" so the PRT use gets counted, and the test's own comment says so. Any change to how the doodle view nests its surface would break it for reasons that have nothing to do with metrics.

I plan to use one shared helper, `stylusOnPage(activity, action, time, x, y)`, in a shared test-support location. Other stylus-driven tests can import it from there rather than each writing its own. Taking y as a parameter keeps it general. This test passes 40f every time, so the events it produces match what it produces today. The stroke does not change: down at time 0 and x 10, 70 moves every 10 ms up to x 70, and up at 710. The helper must keep the stylus tool type and source, or the hang-in-air tip path that leads to the counted use may not fire. Once the helper is in, the imports of `InputDevice`, `R` and `GalnoliaDoodleView` are no longer needed here.

AutoSyncWorkerTest has a private `eventually`. It idles the main looper and sleeps 20 ms until the condition holds or 20 seconds pass. I will replace it with the existing `waitUntil` from the checklist package, which this metrics test already uses. I should confirm that `waitUntil` also runs the main looper and has a comparable timeout, because the WorkManager work in that test depends on the main looper being idled. After the swap, that test's imports of `Looper` and `assertTrue` may be unused and need a look.

No assertions change. The check remains that `getDailyStatMetricMap()` reports PRT as 1, followed by the daily upload. The test should still show that a single long stylus stroke on the page counts exactly one use, and that the scheduled worker sends it.